Checkout has two problems. First, an invoice title containing an ampersand, such as "中原&科技有限公司", probably does not survive checkout intact: it should show unchanged on the order screen and reach the submitted order exactly as typed. Second, pressing submit again on the same checkout after an order has gone through should be refused. The user should see why, with the toast "购物车中没有该商品", and no second order should be created. Company names with symbols are common, and duplicate orders cost customers money.

The invoice test in the checkout suite uses a plain title, so nothing checks characters that matter in a request body. An ampersand is the obvious one. If the title goes into a form or query string without proper encoding, the server probably sees "中原" and a stray parameter. I want the test to use "中原&科技有限公司" at all three points: the text typed on the invoice screen, what `commit_txt_fp` shows after returning, and the `invoice_title` stored on the order. That way the round trip is checked end to end, not just the display. Encoding has to happen where the request parameters are built, not by stripping characters from the field, because the user's exact title must be kept. I still need to check which request helper the submit path uses.

The second gap is a repeat submit. After the first order succeeds and `PayActivity` shows "¥4465.0", the checkout activity is still there, and `tv_commit` can be tapped again with the same lines. Those lines are no longer in the cart, so the server should reject them. The app should then show the server's message rather than stay silent or treat the reply as a success. I will check how the submit response handler treats a failure status and its message, and make it toast the message.

The test should pin down three things. A second click on `tv_commit` gives the toast "购物车中没有该商品". The `orders` table in the stub server still holds exactly one row. The earlier expectations for invoice type, invoice info and coupon id stay as they are, so the title fix does not disturb the other fields.